The shader program code has confusing names. The supplier of shader source is called "shaderShaderSourceSupplier" in the base program class and in the Shader subclass constructor, with the word "shader" doubled. Inside the shader-loading routine, the text of a single shader is held in a variable called "shaders", which suggests a collection. These names make the loading path harder to read and review. I want them to read naturally and match what they hold. Behaviour must not change: shaders should compile, link and report errors exactly as they do today.

Program keeps a private final field named shaderShaderSourceSupplier. Its constructor parameter has the same doubled name, and loadProgram passes the field to loadShader for both the vertex and the fragment shader. The static loadShader already calls its own parameter shaderSourceSupplier, so the field and the parameter it feeds do not match. Inside loadShader, the result of externalPreprocessor.apply(shaderFile) goes into a local called shaders. That one string is then handed to ShaderUtil.debug, glShaderSource and printError. It is the source of one shader file, so the plural name misleads. The Shader subclass copies the doubled name in its constructor parameter and passes it straight to super.

The fix is only a rename. The field and the Program constructor parameter become shaderSourceSupplier, matching loadShader. The local becomes source, because it holds the preprocessed GLSL text that is compiled and printed on failure. I considered removing the supplier from loadShader altogether, since its body reads the text through externalPreprocessor. That would change the method's signature and how the code is wired, so it needs its own look rather than being folded into a naming cleanup. The same goes for the compile check, the fixed 8192-character info-log limit and the error message text: they stay as they are.

Nothing outside these constructors should be affected. Java parameter names are not part of a call site, so callers of the Program and Shader constructors compile unchanged. The field is private, so only Program's own code touches it. I still want to search the project for the old identifier, in case something reaches it reflectively or another subclass repeats the doubled parameter name. Shader's constructor is the one other place I rename so the pair stays consistent. Its call to super keeps the same arguments in the same order, including the hard-coded false for glslTracerEnabled.

Because the change alters no behaviour, testing means confirming that nothing moved. The project should compile. Loading a valid vertex and fragment pair should still return a linked program id. A shader that fails to compile should still make loadShader print the offending source with the info log, followed by the "Could not compile shader" line, and should still make loadProgram return -1. Any existing test that builds a Shader subclass should pass without edits.